If the home fragment is destroyed while its home-data load is still in progress, the load can finish afterward and still create and send a fresh home request, even though the fragment is gone. The fragment's teardown only covers the presenter that existed at that moment. Once the fragment is destroyed, no home request should start.

Right now the load path builds a new RetrofitHomeApi and HomePresenter every time it runs and calls enqueueHomeRequest straight away. onDestroy cancels whatever `presenter` points to at that moment. If the load is still preparing its encrypted request when onDestroy runs, the cancel either hits the previous presenter or finds null. Then the load finishes, assigns a new presenter and enqueues a request for a destroyed fragment, and nothing ever cancels it. The existing comment already admits that only the latest presenter is cancelled. The load may run off the main thread, so I can't rely on ordering alone.

I'll add a `destroyed` flag. onDestroy sets it and cancels the presenter while holding the fragment's monitor. The load takes the same lock, and only if the flag is unset does it create the API, create the presenter and enqueue. Under one lock, either the new presenter exists before onDestroy cancels it, or the load sees `destroyed` and sends nothing. Re-checking isAdded or getActivity would leave a gap between the check and the enqueue. A test should pin down both orderings: destroy before the load finishes means no request, and a load that finishes first means the request gets cancelled.